In the default-argument helpers of PlayerManager, the receiver parameter is named with a single letter, p. That makes buildPlayIntent and sendCommand in PlayerManagerDefaults harder to read next to their many other arguments. Give it a descriptive name without changing behaviour.

PlayerManagerDefaults holds static helpers, buildPlayIntent and sendCommand. Each takes the PlayerManager instance as a first parameter named p, applies defaults based on a mask, and then calls the matching method on that instance. In sendCommand, for example, bit 4 nulls out transmit. The comment about forceStartPlay landing in the withVideo slot already takes some effort to follow, and a one-letter receiver doesn't help. Other defaults holders are getting the same cleanup, such as the handler parameter in NotificationRouterDefaults becoming superCall, so this is part of a naming pass.

I'll rename p to manager in both helpers and update the two delegating calls. No other parameter is named manager, so there's no clash. Java callers pass arguments by position, so the signatures stay compatible. The mask handling, the forwarded argument order and the return value must stay the same. Existing tests that build a play intent and send a command through these helpers should pass unchanged. It is probably worth confirming that no reflection or generated code looks up the parameter name.